The adapters call Apollo's built-in adapters through short, opaque members such as `Adapters.c(...)`, `Adapters.b` and `Adapters.f`. These names say nothing about what they do, and the letter `c` means different things in different files. The adapters should refer to the built-in adapters by their readable public names, with no change in behaviour.

In this file, `ResultAdapter4` reads and writes the "result" field through `com.apollographql.apollo3.api.Adapters.c(IdAdapter4, false)`. The same letter is used as a plain value elsewhere: in the checkout adapters, `Adapters.c` handles a Double amount, so the name is ambiguous. Here it takes an object adapter and a boolean, which probably matches Apollo's `obj` extension for composite fields, where the boolean is the buffering flag. I will import `obj` and call `IdAdapter4.obj(false)`, passing the same argument. Across the other adapters, `Adapters.b` becomes `IntAdapter`, `Adapters.c` used as a value becomes `DoubleAdapter`, and `Adapters.f` becomes `NullableStringAdapter`.

I am choosing the public Apollo names over local aliases because they are the documented API. Behaviour should not change. The existing cast to `RecipeAssignResult?` and the comment about the missing null wrapper stay as they are. The adapters not shown still need to be checked for any remaining letter-named references. A round-trip test should decode and re-encode a "result" payload and check that the JSON matches, so the `obj` mapping is confirmed.